The battery check has no test for a low charging voltage during the check. If the voltage drops below 12 volts after a test starts, the app should report a low charge with the reading and show its toast. Without a test, a regression there would go unnoticed.

The existing tests in BatteryFragmentTest cover starting a check below 13.5 volts, which asks for the engine and changes nothing. Nothing covers what the check reports once it has started and the readings then fall under 12 volts. I want a test that starts connected, sends 14.2 so btn_start_test is accepted, and then sends 11.5 five times with a 2000 ms wait before each. The spacing is probably needed because the check samples over time, so one late reading might not reach the result. The test should check the exact text of tv_test_result: the R.string.gscddyw prefix, then "11.5v,", then R.string.dlpd. It should also check that the latest toast is R.string.qdhce.

I am writing only a test, not changing the battery logic, because the aim is to hold the current behaviour in place. The exact 12-volt boundary is left for a separate case. The changes in the other test files are small additions of their own and do not depend on this one.